The pro mode home (the work-profile main screen) lags behind the basic mode. On first open it shows no guide, so the home never gets its cue to load the profile's apps. When an app is uninstalled, the home's list does not learn of it and keeps the stale entry. A push message passed on from the lock screen is dropped, when it should open its page as it does in basic mode. The pro home should show the guide once, refresh when apps are removed, and open push pages, so both modes behave the same.

Right now ProfileMainActivity only attaches ProfileOwnerHomeFrag under TAG_HOME when it isn't already there, builds its tabs, and registers the pickApp launcher that hands a chosen package to onAppPicked. It listens for nothing, shows no popup, and ignores its intent extras. So a push forwarded from the lock never opens. Package removals never reach the home fragment. And the first-open guide never appears, which means nothing tells the home that the guide is done and it can load the profile's apps.

The pieces I need already exist in the basic mode, so I'll reuse them instead of writing new plumbing. AppInstallerReceiver takes an AppInstallerListener, so the activity can implement onAppInstallOrUnInstall itself. HideGuidePopup is the guide. The home fragment is reached through MessageBus with EventMessage keys, the same channel ProfileOwnerEmptyActivity uses when it posts "live_event_key_hidden_application" after a one-key hide. So I'll post "live_event_key_remove_application" with uri.schemeSpecificPart (the package name) and "live_event_key_hide_guide" once the guide is dismissed. I could instead reach into the fragment by tag and call it directly. I'd rather not: that ties the activity to the fragment's methods, and the bus is already the pattern here. Whether ProfileOwnerHomeFrag actually subscribes to these two keys still needs a look. If it doesn't, it needs that too.

For the guide, I'll show it only when hasShowBottomProfileOwnerGuideDlg is false. In the popup's PopupCallback.onDismiss I'll record KEY_GUIDE_SHOWN in the PREFS shared preferences, so it appears once, and then post the hide-guide event. I need to confirm that flag reads the same prefs file and key I write. Otherwise the guide reappears on every open.

Edge cases. The receiver is registered in onCreate for ACTION_PACKAGE_REMOVED with the "package" data scheme, and without the scheme the broadcast never matches. It has to be unregistered in onDestroy before super, or it leaks. The uri may be null, so I fall back to an empty string. For the push, I read the PushMessage parcelable under "push_handler.push_arg" and open WebviewAct only when its url is non-empty. A null title becomes "". A missing extra or an empty url simply does nothing.

A test should open the activity fresh and check the guide is there. Dismissing it through img_close should then let the rest of the screen be used; the pro-mode test closes it before tapping the "我的" tab. Beyond that, a test should pin down a few things. Dismissal persists the flag, so a second launch shows no guide. A package-removed broadcast makes the home drop that package. Launching with a PushMessage extra that carries a url starts WebviewAct with that url, and launching without one starts nothing.